Converting dp to pixels is done through more than one helper, so the window's bottom margin above the navigation bar is worked out differently from the new widgets' sizes. It should use the single shared density helper, with the window layout unchanged.

When a window builds its container, it reads `appSetting` and takes `MDNativeUtils.getNavBarHeight`, converting it with `MDNativeUtils.dp2px`. On SDK 19 and up, when `navigationBarAppearance` is off, it uses the result as the bottom margin. The new `ActionSheetFragment` sizes its rows with `DensityUtil.dip2px`, and app-name lookup is moving from `MDNativeUtils` to `MDApplication`. So `MDNativeUtils` is probably being slimmed down. I want one place for dp/px math, so the window should call `DensityUtil.dip2px` too. I could keep `MDNativeUtils.dp2px` as a wrapper, but that keeps two entry points alive.

The condition, the SDK check and the margin target stay the same. Only the converter changes. The variable is named `statusBarHeight` even though it holds the nav bar height, which is confusing, but renaming it is outside this task. I still need to check that both converters round the same way. I also need to search for other callers of `MDNativeUtils.dp2px` before it could go. A test should pin down that on a known density the bottom margin equals the converted nav bar height, and that it stays zero when `navigationBarAppearance` is true.